On the wallet flow (capital detail) screen, scrolling to the end and getting an empty later page wipes the view. Refresh is disabled and the "nothing here" empty layout replaces records the user was already reading. A load-more that fails, or returns a non-200 code, also loses its page. The counter has already moved on, so the next load-more skips the page that failed. The empty layout should appear only when the first page is empty. Loaded records should stay visible, and a failed page should be requested again.

Today `onSuccess` treats an empty or null `response.Data.list` the same on every page. It turns off both refresh and load-more and calls `showEmptyLayout`. Page 0 and later pages differ only in the `page` field. Refresh resets `page` to 0, and load-more increments it before requesting. So the fix is to check `page == 0` inside the empty branch. Load-more still switches off on any empty page, because nothing more exists to fetch. Refresh disabling, the log line and the empty layout belong only to the first page.

For failures, `page` has already been bumped by the time `onError` or `onCodeNot200` runs. I decrement it in both callbacks, guarded by `page > 0` so a failed refresh never drives it negative. The alternative is to bump the page only on success. That would mean reworking how the request builds its page argument, and the decrement keeps the current increment-before-request pattern intact. Both error paths still show their error layouts. Whether an error layout over existing rows is right on a load-more failure probably needs a separate look.

Rows need attention too. With records staying on screen across pages, the adapter's recycled views matter more. The label for types other than 1 and 2, and the withdraw type text for card types other than 1 and 2, should be cleared rather than left stale. Tests should pin four things. An empty page 1 keeps the list and refresh and disables load-more. An empty page 0 shows the empty layout. A failed page 2 request is followed by a request for page 2 again. A failed refresh leaves `page` at 0.